On the Add Contacts screen, the tick state of the contact rows can come out wrong depending on when contact loading finishes. Ticking rows, select-all and adding should always act on exactly one selection entry per listed contact, however fast loading is.

In onCreate, LoadContactsTask starts right after context is assigned, before the views are looked up and before the ContactListAdapter is built. The task probably builds its own adapter over the loaded contacts, and building an adapter probably sizes selectedItems from the current list. If the task finishes early, as it may in a test that runs background work at once, the adapter in onCreate is built over a full list too. selectedItems then gets sized twice and stops lining up with the rows, so ticks and select-all land on the wrong entries.

The fix is to start the task only after the onCreate adapter exists over the still-empty list, so only the task's adapter sizes selectedItems. I prefer this to guarding or clearing selectedItems inside the adapter, because the adapter may be used elsewhere. Context must still be set before the task starts, and it is. A test should open the screen with a few stored contacts and pin that every row starts unticked, that tapping a row twice leaves it unticked, and that select-all ticks and then unticks every row.